The collection adapter still posts the old bus event class when a listing is added to or removed from favorites. Other screens now listen for the unified event-message type, so this notification should use it too, or subscribers may miss collection changes.

Today, after a favorite is added or removed, CollectionListAdapter posts a BusEvent with type 116 and the post's objectId through RxBus. Limit rejections and offline rejections return before that post. Elsewhere the project is moving to a single EventMessage class under entity.misc. For example, NewHouseAllCommentsActivity now subscribes with toObservable(EventMessage.class). RxBus filters by class, so any subscriber listening for type 116 on EventMessage would never receive a BusEvent posted from here.

The fix is to swap the import and construct EventMessage(116, houseDetail.getPostId()), keeping the same type code and payload. I'm not adding a bridge from the old class, because every other poster is switching directly. I still need to check which screens consume type 116, and to confirm that EventMessage has an (int, String) constructor. A test should confirm that both add and remove deliver exactly one EventMessage with type 116 and the objectId, and that the rejection paths post nothing.